In LockService, two spots carry needless noise. The double-inventory lookup casts through Object before casting to the accessor, and the world-based protectable-container check stores the block entity in a local used only once. Tidy both without changing behaviour so the lock lookup code reads clearly.

In findLockForInventory, once the inventory matches class_1258, I get the accessor by casting doubleInventory to Object and then to DoubleInventoryAccessor. The detour through Object is there to get past a compile-time cast check. I expect the direct cast to compile because DoubleInventoryAccessor is probably an interface, and Java allows a cast from a non-final class to an interface. That is worth confirming when I build. At runtime the cast does exactly the same thing in both forms. Whether the target really implements the accessor depends on the mixin being applied, and this cleanup leaves that as it is. The recursion into getFirst and getSecond stays untouched.

In isProtectableContainer(world, pos), the class_2586 local exists only to be handed on to the block-entity overload. I can pass world.method_8321(pos) straight through. A null block entity still reaches the same overload, so how null is handled stays the same. Nothing else in the file has to change. Existing tests on locking double chests and on rejecting non-container positions should keep passing.